The video course list fragment is hard to read and maintain. Event bus registration, posting and subscription go through short names like c_2, i_2 and l whose meaning is unclear. Base-fragment helpers are called as c, f, a(), k(), x() and d. Several imports point at packages that are being reorganised across the project. I want this fragment to use clear, descriptive names and the reorganised package locations, matching the other fragments being updated alongside it. Loading, the initial play list, the membership gate, the purchase dialog and event handling must all behave exactly as they do now.

Today the fragment works but reads poorly. In initViews it looks up the recycler with f(R.id.recyclerview) and registers itself with c_2.c().n(this). initRecycler builds a vertical LinearLayoutManager from c and starts loadCourseList. When the response arrives, a() closes the progress indicator and the body is parsed. If courses come back, the fragment builds the adapter, fills an AudioPlayList with index 0 and sends it through c_2.c().l. It then attaches a click listener. For paid items, the listener sends the list only when the user's member status is "VALID", ignoring case. Otherwise it opens the purchase dialog, whose confirm button calls x(RechargeActivity.newIntent(c, "会员")). onCreateView calls k(...) for the layout and returns d. Both subscribers carry @i_2(sticky = true, threadMode = ThreadMode.MAIN).

The real need is readability plus keeping up with a package reorganisation. ResponseCallback, Logger, JsonParser, UserManager and the event classes are moving to new packages. The other fragments changing alongside this one point to app.callback.ResponseCallback and app.user.UserManager. I map c_2.c() to EventBus.getDefault(), n to register, l to post and i_2 to Subscribe. I also move to the org.greenrobot.eventbus imports, since ThreadMode already comes from that package. The base-fragment members become context, findView, dismissProgressDialog, setContentView, view and toActivity. ToastUtil.show becomes showToast.

I am keeping this a pure rename, not restructuring the load or click logic. The fragment's comments describe its behaviour in detail. The play list starts at index 0 and is posted before any tap. The member branch posts and then selects, while the other branch selects and then posts. Order matters elsewhere too, because initViews must run before initRecycler. Moving code around at the same time would make any behaviour change hard to spot. So every call keeps its position and arguments, and only the names change. Where the comments cite c_2.c().l, I reword them to say the list is posted on the EventBus, so they stay accurate.

For edge cases, the subscribers stay sticky and on the main thread. That matters because a CourseUpdateEvent or VideoCoursePlayEvent can arrive before the list loads, and the handlers check for a null adapter. Registration still happens in initViews, before loading starts, so sticky events are delivered at the same point as before. The membership condition keeps its three cases exactly: no user, a null status, or a status other than "VALID".

Other code has to agree with these names. BaseFragment in the zuo.biao library probably needs to expose context, view, findView, setContentView, dismissProgressDialog and toActivity under those names. ToastUtil needs showToast. The event classes need to live in the event package, and JsonParser in util. I still need to check each of these against the project, along with every other caller of the old names. Other fragments, such as WriteTableFragment, MeFragment and LiteracyTableFragment, get the same treatment. One of them still has a comment citing c_2.c().l, which I should tidy as well.

A test should confirm the following. A successful load posts an AudioPlayList with index 0 that holds all courses. Tapping a paid item as a non-member shows the dialog and posts nothing. Tapping as a valid member posts the list and selects the item. A sticky CourseUpdateEvent sent before loading changes nothing, and sending it after loading reaches the adapter. Beyond that, the project must compile with the new imports.